When a job has more than two stops, the service-code label can come out as a bare " f" even when every service code is empty. The label should instead show the first non-empty service code, with " f" added only after such a code is found, and nothing otherwise.

Today `serviceCode` maps every entry of `srvCodes` through the suffix step first, and only then picks the first non-empty one. When `stopIds.size > 2`, an empty code turns into " f", which is not empty. So the `isNotEmpty` check always passes on the first element. Two things go wrong as a result. An empty leading code wins over a later real code, and a job whose codes are all empty gets " f" instead of "". The fix is to swap the order: select the first non-empty code, then add the suffix to that one result with `let`, and fall back to "" through the elvis. This also stops building the suffixed list for every code just to use one.

For two or fewer stops the result does not change. A test should cover `srvCodes` of "" followed by "X" with three stops, which should give "X f". It should also cover all-empty codes with three stops, which should give "". Finally it should check that an empty `srvCodes` still yields "".